When a student attaches an image, file or audio in the coach chat, the upload reaches the server, but no chat message is ever posted for it. The coach never sees the attachment, and the placeholder row just stays there. A successful chat upload should turn into a real message in the conversation. A refused upload should not.

Right now the fragment builds its FileUploaderService from pwService.client and the base URL, and that's all. The service's onResponse only logs the status code, so the answer to a successful upload is thrown away. Nothing takes the file id the server returned and posts it to the conversation. I'll give the service a callback that hears each upload the server accepted, passing the UploadInfo and the response body. I'll wire that callback here when the lazy service is created. Only uploads that pass chatDocumentUploadFilter go on to postUploadedFile, and the other upload kinds are left alone. Doing this at the creation site, rather than polling upload state elsewhere, keeps it tied to the actual server answer.

The handler reads the waiting row from chatFileDao, so the row has to be stored before the upload starts. That's why setSaveFile should start uploading from a completion callback of postLocalChatDocument. postChat also needs to delete the waiting row once the server's message replaces it, or the attachment shows twice. The callback runs on OkHttp's thread, so the DAO read there probably needs a look. A test should attach a document and check that a successful upload is posted and listed, and that a refused one posts nothing.